The room-creation screen's view callbacks have names that suit a search screen: showHotWords, showCount and showSearchResults. In fact they deliver create-room, update-room and topic-list results. This misleads anyone reading or wiring the presenter. Rename them so each callback says what it delivers.

Today RoomCreatePresenterImpl subscribes to three requests. On a non-null response it calls view.showHotWords with a BaseResponse<PayResult>, view.showCount with a BaseResponse<Long> and view.showSearchResults with a BaseResponse<ArrayList<RoomTopicResponse>>. Otherwise it falls back to view.showContent(). In CreateRoomActivity, the implementations of the first two switch on the response status, which reads like create and update results. The third fills topicAdapter. The names seem to be copied from an unrelated search feature, and nothing about them is functional.

I am renaming rather than adding new methods next to the old ones, so no stale aliases stay around. The rename has to land in three places together: the RoomCreateView interface, the presenter calls and the @Override methods in CreateRoomActivity. Otherwise compilation breaks. The signatures, payload types and the null-response fallback to showContent stay exactly as they are. Any other RoomCreateView implementers or test mocks probably need the same rename, and that still needs a check. A test should confirm that each presenter path still calls the matching renamed view method.